In SignedActivity, the "days until next gift" label is built in a local variable named dayText1. That name sits right next to the dayText field it is assigned to, so the two are easy to confuse. NextGiftCallback repeats the same code. Both places should use a clearer, distinct local name without changing what the label shows.

Right now, when nextGiftDays is greater than 1, SignedActivity decrements it and builds the string "N天". It wraps that string in a SpannableString called dayText1, enlarges the digits with a RelativeSizeSpan of 2.3f across String.valueOf(nextGiftDays).length(), and sets it on the dayText view. Otherwise it asks signApi for the schedule. NextGiftCallback builds the same span from getDownSignGoDayCount() and assigns it to activity.dayText. The trouble is only the name: dayText1 reads like a second TextView next to the dayText field, not a styled string. I'm renaming the local to dayString in both places so it says what it holds.

This is a pure rename, so the span range, the size factor, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the prefs write all stay the same. The two builders are nearly identical and could be merged into one helper. I'm keeping the scope to naming for now. No new test is needed beyond checking that the label still renders the enlarged number.